Two helpers in BitmapUtil can leak native or file resources. Saving a bitmap to a JPEG file leaves the output stream open if compressing or flushing throws. Extracting embedded album art never frees the MediaMetadataRetriever. In an app that handles many images, these leaks build up. Both resources should always be released, on success and on failure.

In the save path, a FileOutputStream is opened and then compress, flush and close run in sequence. If compress or flush throws an IOException, close is skipped, and the outer catch only prints the stack trace. I wrap compress and flush in a try whose finally closes the stream. That keeps the existing outer catches for FileNotFoundException and IOException, so an error still just gets printed. I avoid try-with-resources because the project's minimum API level still needs a look, and a plain finally works everywhere. One edge case: if close throws inside the finally, it replaces the earlier exception. That is acceptable here because everything ends up printed anyway.

In the embedded-picture path, the MediaMetadataRetriever is created and used but release is never called. I put setDataSource and getEmbeddedPicture in a try, assign the result to a local variable declared outside it, and release the retriever in the finally. I release before decoding because the byte array is independent of the retriever. When there is no picture, data is still null and data.length still throws into the same catch, so null is returned as before. A test should check that a file without art still returns null and that a failing setDataSource still releases the retriever.